The guide video list only has a test that the covers appear. Nothing checks that tapping a cover actually opens that video on the single-video page with the right title and URL. That test needs to send a finger tap, but today the only tap helper is a private one inside StartToMainTest, so other tests can't use it.

StartToMainTest has a private tap(view, x, y). It dispatches an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, then calls idle(). The new VideoThumbListFragmentTest case needs exactly this: it taps the image of the first cover row, then waits for VideoFragment to become the top fragment. Copying the helper into that test would leave two versions to drift apart. So I'm moving it, unchanged, into the shared host test helpers, next to waitFor and idle, as a top-level function. StartToMainTest then imports it from there and drops its SystemClock and MotionEvent imports. The behaviour stays the same, so StartToMainTest's existing taps shouldn't need any change.

The new test should confirm that the tapped cover opens VideoFragment, with the server's first guide video's title and a URL ending in the guide_1.mp4 path. To keep the existing cover-count test and the new one in step, I'm pulling the list setup in VideoThumbListFragmentTest into a shared openList().